The umpire entity still uses the old names for the delay-modifier helper and the track-playback setters. The shared animation API and the other entities (wickets, bowler, duck) now use different names, so the umpire falls out of step with them. It should use the current API while keeping its signal timing and repeat behaviour exactly as before.

Today `queueSignal` queues `delay(state.getBatterMotion() + 0.05F)` and builds a `TrackPair` for the sheet. For `repeatTime == 0` it calls `setLooping(false)` on the primary track; for any other value it calls `setLoopCount(repeatTime)`. It then adds `delayThen(0.99999994F, signal)`. `queueSignalPair` reads `Lifter` via `floatParamOr(activeSheet, 0.25F)` and queues the same batter-motion delay. It then adds the primary sheet after `0.49999994F - Lifter`, a fixed `delay(0.5F)`, and the active sheet after `Lifter`, with both tracks set non-looping. Elsewhere the same ideas now go by `createDelayModifier`, `setVisible(false)` on the primary track, and a repeat-count setter. That is how wickets, bowler and duck are being written, so the umpire needs to match.

I'll do a straight rename at each call site and keep every duration and branch as it is. I could instead leave the old names in the base class as aliases, but then two names would exist for one operation, so I'd rather move the callers over. The `setLooping(false)` to `setVisible(false)` pairing follows what the other entities do. I still need to confirm it has the same playback meaning for a primary track. I also need to search for any other remaining callers of `delay`, `setLooping` or `setLoopCount`. A test should check that both methods still queue the same number of modifiers with the same durations. It should also check that `repeatTime` 0 and a nonzero `repeatTime` still produce different track configurations, and that the default `Lifter` of 0.25 gives the same waits as before.